The app job tests tap many views by calling performClick on them directly. That bypasses what a user could actually do: a hidden, covered or off-screen view still "works" in the test. The React Native job even reaches its test screen through the more tab's test button, which that tab hides. Taps should behave like a real touch on a shown view, so a test fails when a user could not make that tap. A screen no user can reach should be opened the way a developer opens it.

Today the React Native job goes from the tabs screen to HikTestActivity by touching "test_btn". Later it opens the trusted-devices entry by calling performClick on "card_view_convergence_service_function" inside "view_device_management". The other job tests do the same with row views, dialog keys and TitleBar right-layout children. A direct performClick never asks whether the view is shown or hit-testable, so these tests can pass on paths a user cannot take. The hidden test button is the clearest case.

I want every tap to go through the screens helper's touch, probably with an overload that takes a View as well as an id name. That keeps one place that decides whether a tap is legitimate. I am not patching each call site with its own visibility check. For "test_btn" no honest touch exists, because the more tab hides it. Instead I fetch ActivityUtilsService through ARouter and call openFeedbackPage(tabs), which is roughly what a developer's entry does. The test then waits for HikTestActivity with nextUntil as before.

The same switch lands in the sibling job tests. Dialog keys go through a dialog-aware touch whose result is asserted. In the AcuSence job, the devices pager first has to finish sliding, and only then is the shown "Warehouse 1" text touched. The tests should pin down that each tap only succeeds on a view a user could actually reach. They should also still check the same destination activities and launch parameters: "HCOverseaSAAS" for biz and "TrustedDevicesManagement" for entry.